Clean up onSingleTapConfirmed in PhotoGestureListener. It carries a `handled` local that only ever holds false, except right before an immediate return. This makes the return values look more complicated than they are. Readers should see directly that a photo tap returns true and every other path returns false.

Right now onSingleTapConfirmed declares `handled` as false. It flips it to true only inside the branch where the tap lands in the display rect and onPhotoTap is called, and then returns it right away. No other path touches it, so the final return always gives false, including after the view listener is notified, as the comment says. The variable adds nothing: it suggests state builds up across branches when it doesn't.

I'll return true straight from the photo-tap branch and return false at the end, dropping the local. I'm not switching to one assignment with a single exit, because the early return already exists and a literal states the contract more plainly. Behaviour stays the same, including false when attacher is null, when there is no photo listener, or when the tap falls outside the rect. A test should pin down true for an in-image tap with a photo listener, and false otherwise.